On the home screen, tapping a banner of type "webUrl" does nothing. Only banners of type "detail" respond, and they open their course. Web banners should open their target page in the app's web screen so that promotional or help pages linked from the carousel can be reached. The home screen test should cover both kinds of banner.

In HomeSubFragment the banner callback's onMediaDetail opens the class detail through startPage. onWebDetail has an empty body, and its doc comment even says web banners do nothing. The fix is to start BaseWebActivity with the banner's URL through BaseWebActivity.newInstance, passing an empty title. I'd rather use the existing web activity than push a fragment through startPage, because the app already shows web pages in that activity and the test can check it by activity class. The doc comment needs updating to match.

In HomeTest the banner check today only clicks the first bannerIv. I'll take its parent ViewGroup and click child 1, the "webUrl" banner in the fake home data. Then I follow the started intent from main and assert that it is a BaseWebActivity. Through the Robolectric WebView shadow I assert that lastLoadedUrl is the server base URL plus /page/help/h1. That pins down that the URL reaches the WebView unchanged. After that I click child 0 and keep the existing wait for ClassDetailFragment. This relies on the banner children being laid out in data order, which probably holds for this view, but it is worth a quick check.